In RankPrizeFragment, the field holding the RankPresenter is called just `presenter`. That generic name does not say which presenter it is. It may also clash with or be confused for a similarly named member in the base fragment. Rename it to something specific so its role is obvious, with no change in behaviour.

The fragment has a `RankPresenter presenter` field. It is built in the view setup code as `new RankPresenter(presenterTag, this)`, and the load method later calls `presenter.request(params)` with a limit of "10". The name `presenter` is generic. BaseFragment probably has, or may well grow, a member of the same name, which would shadow it or make readers unsure which object is in use. I want to give the field a name that says what it holds. That means `rankPresenter`, which matches the type and the fragment's subject.

It is a pure rename. The field declaration, the assignment in setup and the call in the request path all change together, and the construction order stays as it is: the comment requires the presenter to exist before loadData runs. I still need to search the rest of this file for any other `presenter` references, such as a detach or cleanup call in onDestroy, so that none are missed. Any of them would either fail to compile or quietly bind to a base-class member. No test is really needed beyond compiling and checking that the rank list still loads.